The toolbar setup in the prepaid recharge screen calls action-bar methods by meaningless single-letter names such as a(...) and b(...). It is hard to read and probably won't build against the real support library. The calls should use the library's real method names. The screen should still show the home/up arrow, the white "Prepaid Recharge" title, the launcher icon and the custom up indicator.

Right now PrepaidFragment configures its action bar through calls like getSupportActionBar().b(true), several overloads of a(...) taking a boolean, a string, a resource id, a Drawable and a SpannableString. Those names are unclear, and they probably don't resolve against the public ActionBar API. Going by argument types and order, they map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle for the string, setIcon for the mipmap, setHomeAsUpIndicator for the arrow drawable, and setTitle again for the white-spanned title. Only b(true) versus a(true) tells the two boolean setters apart. That pairing matters less here, because both are passed true, so swapping them does not change whether the up arrow appears.

I am keeping the call sequence as it is. That includes the plain title being overwritten by the spanned one. I could fold this into a shared helper such as TitleBar.show, but that is a separate refactor. The same renaming applies across the other activities and TitleBar, so all of them must be updated together for the build to pass. A check should confirm that the up arrow, the custom indicator and the white title all render.